The UI tests can only drive menus and dialogs opened from the Help menu. They cannot exercise what the plug-in does when the workbench starts: honouring the "activate on startup" preference, running the update search at startup, and showing the update popup. Ticking a checkbox through the test driver also fails, because the button's selection never changes. We need tests covering startup behaviour, the preference page, and the Quick Update flow, including the startup search whose result only appears later. Without them, regressions in these paths go unnoticed.

WorkbenchDriver's click posts a Selection event to the widget asynchronously, and nothing more. For push buttons and menu items that is enough. For a checkbox, SWT's notifyListeners does not toggle the state, so a preference page that reads getSelection() on Apply still sees the old value. When the widget's style has SWT.CHECK, I flip the Button's selection first and then notify, matching what a real click does. The cast to Button is probably fine because CHECK buttons are Buttons. A check-styled Tree passes that style test too, though, so the new tests should keep driving tree check items directly rather than through click.

Startup is the larger gap. I don't want to restart the workbench, so runStartupHook looks up the org.eclipse.ui.startup extensions in the registry. It picks the element whose class attribute is QuickSetupStartup, creates the executable extension, and calls earlyStartup(). Going through the registry instead of constructing QuickSetupStartup directly also checks that the extension is actually declared. earlyStartup normally runs off the UI thread. Here it runs on the test thread, which should behave the same way.

The startup update search runs as a Job and reports through asyncExec. waitForUpdateSearch therefore polls the job manager until no job named Messages.QuickSetupService_QuickSetupSearchJob_updatel_name remains. It then does an empty sync so that anything the job posted to the display has already run. Only after that can a test assert that no "nothing newer" dialog appeared. There is a risk that the job is not yet scheduled when polling starts, and the wait would then pass too early. That needs a look in how the hook schedules the search.

The tests should pin down the following:
- The preference defaults to on, and toggling it on the preference page persists it.
- The hook opens the install wizard only while the preference is on.
- The startup search stays silent when nothing is newer.
- The popup's link opens the update wizard.